The model contract behind CommitRebatePresenter is named RebateSubmitModel. Nothing in that name ties it to the presenter and model it serves, and it reads like a concrete model class, not an interface. Rename it so it follows the "<Feature>Contract" naming used for other contracts in app.mvp.contract.

Right now CommitRebatePresenter extends BasePresenter parameterised with RebateSubmitModel and takes one in its constructor. CommitRebateModel implements that interface, and PresenterProviderFactory casts the model provider's output to it for case 7. The interface's own doc comment already calls it the model contract of CommitRebatePresenter. Its name is the problem: "Model" suggests an implementation, and it doesn't line up with the other entries such as ClassifyWholeContract.

This is a rename, not a restructure. The interface keeps extending IModel and keeps fetchFanAccount and its other methods. I rename it and its file to CommitRebateContract, then update every reference: the presenter's import, generic argument and constructor parameter, the factory's import and cast, and the model's import and implements clause. No behaviour changes. I still need to search the rest of the project for leftover references to RebateSubmitModel. A compile is the real check. Beyond that, a test only needs to confirm that the factory still builds the presenter from the model provider.